When saving stations, a station that matches several existing rows hits a TooManyResultsException that is silently swallowed, so the existing station is not found and its update is lost. Separately, several station query methods never close their cursors, which leaks database resources.

In the save path, getByExample(s_new) throws TooManyResultsException when more than one stored station matches the example. The catch block is empty, so s_db stays null. The code then skips the branch that handles an existing record, and the incoming station is treated as new, which probably creates yet another duplicate. I could rethrow or clean up the duplicates. The smaller fix is to call listByExample(s_new) in the catch and take the first result when the list is non-null and non-empty. That keeps the existing-record path working even though the data is already messy. If the list comes back empty, s_db stays null as it does today.

The other problem is in the query methods that walk a Cursor with moveToFirst/moveToNext and then return the list or map. None of them closes the cursor. I'll call c.close() right before each return, outside the if block, so the cursor is also closed when it has no rows. A test should save a station while two matching rows already exist and check that the existing row is updated. Another should check that each query's cursor ends up closed.